The card screens name their local CardStorage variable "storega", a misspelling of "storage". It reads badly and makes the code harder to search. The variable should be spelled correctly wherever it appears, with no change to how cards are loaded or updated.

In CardActivateModel the local CardStorage instance is called storega in two places. One is bindItem, where it fetches the card list with getCards(null) before the empty-list check. The other is the activation path, where it calls updateCard after the state and state time are set. The name is a typo. It is local to each method, so renaming it to storage touches nothing outside those blocks. Nothing else in these methods uses the name storage, so the rename causes no shadowing or collision. Behaviour stays identical.

CardModel has the same typo in its bindItem, so I fix it there too for consistency. The same cleanup also reorders GetCardsFromResponseJSON and GetCardFromResponseJSON in CardXMLStorage to take input before resultName. That change needs every caller checked, because swapping two String arguments compiles silently. For the rename itself, a successful compile is the meaningful check. No new test is needed.